The channel list shows the wrong rows when some channels are disabled or missing. Disabled entries in the middle still appear, while enabled channels near the end of the list are cut off. Every enabled channel should show, and no disabled or null entry should.

Today getItemCount counts only the non-null, enabled entries in channels. But onBindViewHolder reads channels.get(position) straight from the full list. So positions index the raw list while the count is shorter. Any disabled or null entry before the end shifts everything, and the last enabled channels never get bound. A null entry also produces a row with nothing set on it. I could build a filtered list and bind from that. The simpler fix is to make the count match the indexing: return channels.size() and deal with unwanted entries when binding.

For a null model I set holder.itemView to View.GONE. Because holders are recycled, a reused holder needs to become visible again. I still need to check that the non-null branch resets visibility, and that disabled models are hidden the same way; otherwise the count change brings disabled rows back. A test should cover a list with nulls and disabled entries in the middle, check that every enabled channel binds, and check that recycled holders become visible again.